Column metadata for Salesforce tables needs to come from the new type map, which is keyed by SQL type name. Reference columns should also say whether they are master-detail relationships or plain lookups, so that DDL generation and metadata reporting can treat the two correctly.

Today readAttributes works out sqlType by passing getRawType() to SforceTypeMap.toSqlTypeCode. The reworked SforceTypeMap now maps SQL type names such as "REFERENCE" or "TEXT" to column type indices 0 to 26 through TYPE_CODES. So the lookup should use getTypeName(), the name the map is keyed on. I should check that getTypeName returns those upper-case names and not the raw Salesforce type string, because a mismatch would probably leave sqlType wrong for every column. The handler is still chosen from getDataType().

The field-definition code rejects every non-ID column type other than 20 with error 515, and it writes a required reference as NOT NULL so that it becomes MASTER_DETAIL. Callers therefore need a clear yes/no answer. I'll add isMasterDetail(), which is true when sqlType is 20 (REFERENCE) and isLookup() is false, and reuse the existing lookup flag instead of adding new state. Tests should check that a required reference reports master-detail, that a lookup reference does not, and that a non-reference column never does.